Cover images in the resource list and elsewhere in the app are loaded through image-loading classes with unclear, meaningless names, f_2 and d_2, called through methods named only "a". Nobody can tell what the calls do, the placeholder handling is hidden, and nothing sets the loader up when the app starts. I want every image in the app to load through the Universal Image Loader's public ImageLoader and DisplayImageOptions types. Images should be cached, placeholders should still show, and the loader should be ready as soon as the application starts, including under the test host.

Today ResourceAdapter holds an f_2 as its loader and a d_2 as its options. For each of the cover, left, middle and right image slots it calls imageLoader.a(url, view, options, listener), and each call sits in its own try/catch so that a failure in one slot does not stop the others. AppHelper works the same way: it calls f_2.a().a(...) with new d_2(placeholder), or with new d_2() and no listener for the plain variant. What these types do is unclear from their names, and the code does not show where the loader gets its configuration.

I will switch the adapter's fields to ImageLoader and DisplayImageOptions and call displayImage with the same arguments. The per-slot try/catch and the shared FadeInDisplayListener stay as they are. I could keep wrapping the unclear classes, but that would leave the behaviour hidden. In AppHelper, a small private builder turns a placeholder resource into options that cache in memory and on disk. It uses the placeholder for loading, for an empty uri and on failure, and treats 0 as "no placeholder", which is what the simple variant passes. BaseApplication.onCreate initialises the singleton with the default configuration. If the loader is already initialised, it destroys it first, because each test-host run creates a new application with its own context.

Other things still need a look. Wherever the adapter assigns imageLoader and displayOptions, probably its constructor, has to move to ImageLoader.getInstance() and real options. FadeInDisplayListener probably has to implement the library's listener interface. Tests should check that a placeholder shows for an empty uri and on failure, that a placeholder of 0 shows nothing, and that calling onCreate twice leaves the loader initialised instead of throwing.